After a list is dragged to a new position, renaming or deleting a list by its position can hit the wrong list. The move is applied locally before the database catches up, so the list the user sees and taps is not always the one that gets renamed or deleted. Rename and delete should always act on the list the user actually chose.

At present the rename and delete lambdas treat the incoming index as a position in listNamesState.value and read the entity straight from it. The comment assumes listNames is mapped from that state in the same order, but a local move can reorder the displayed listNames before the state emits again. In that window the index the UI passes, which comes from the displayed order, selects a different entity. Rename then renames the wrong list, and delete removes the wrong one along with its tasks through DeleteListCoroutine.

I'll check the bound against listNames.indices and look the entity up in listNamesState.value by listNames[index]. Names are kept unique case-insensitively by the rename check, so a name match should be unambiguous. first throws if nothing matches, which could probably happen if a name is shown locally but is not yet in the state, so that is worth a look. deleteList has to add listNames to its remember keys so the lambda does not capture a stale list. The rename lambda's keys need checking as well. A test should move a list, then rename or delete at the moved index before the state updates, and confirm the correct entity is the one that changes.